This utilities file no longer builds against the rest of the app. Several imports point at packages or helper names that do not resolve: the Kotlin reflection helper, the border type used by the messages segmented control, and two compose helpers. The toString branch for kind 13 uses an unclear reflection call. Separately, the icon backgrounds, the loading indicator and the messages segment background still use the generic primary and surface-variant colours instead of the teal accent and the track colour the current design uses. The file should compile again and these widgets should match the design.

Today the file pulls `y_2` from `kotlin.jvm.internal`, `x_2` from `app.lambda`, and `c_2`/`d2_2` from `app.compose2`. Its neighbours resolve against `u0` (`u0.e_2`, `u0.k_2`, `u0.m1_2`), and `q1.d_2` sits beside the `x_2` import. So the simplest fix is to point those imports elsewhere: `q.x_2` for the border type that `Design.outlineBorder` returns, and `u0.c_2`/`u0.d2_2`, where their siblings live, for the compose helpers. I should still check that `outlineBorder` really returns `q.x_2`.

In `toString`, kind 13 calls `y_2.a(javaClass).b()!!`, and what that call does is unclear. The comment says the `!!` throws if the class-derived name is null. The plain way to say this is `Reflection.getOrCreateKotlinClass(javaClass).simpleName!!`. It keeps the non-null assertion, so an anonymous class still throws just as the comment says. I am not changing that. Every other kind still falls through to `super.toString()`.

The colour changes are small. The icon background tint keeps its 0.12f alpha but is built from `colors.tealPrimary` instead of `colors.primary`. The loading indicator reads `a2_2.q(composer).tealPrimary`, and its size, stroke width and flags stay the same. The messages segment background uses `colors.track` in place of `surfaceVariant`. I am assuming the palette already exposes `tealPrimary` and `track`. If not, the palette type has to gain them. Both the `colors` local and the `a2_2.q(composer)` result need them, and they are probably the same type.

`MapZone` is turning from an enum into an object of `LocationPoint` fields. This file imports `tours.MapZone` and, per its documentation, `routeBlueprintFor` names those points. Anything here that switches over `MapZone`, or uses `ordinal`, `values()` or `name` on it, will stop compiling. I need to look at those uses even though none of the edits above touch them. A test should check three things. The kind-13 `toString` should return the subclass's simple name. The icon tint, indicator and segment should pick up the teal and track colours. And a route blueprint should still start at BAKU.